The lifecycle observer for the chat room view still builds its start and stop log messages from inline string lambdas. Other logging probably uses the shared constant message providers. These two calls should follow that same convention so lifecycle logging is consistent and centrally managed.

Today LifecycleObserverAdapter logs under the "ChatRoomView" tag on ON_START and ON_STOP. For each one it passes a lambda that returns a literal event string. ON_START runs on every return to the started state, not only the first, so a fresh message closure is handed to the logger on each transition. Other event types log nothing. The logger's logMessage probably also accepts a provider object. ConstantProvider in app.viewmodel looks like the shared way to refer to a fixed message by number. I'll use ConstantProvider(11) for start and ConstantProvider(12) for stop, keep the tag, and leave the rest of the ON_START setup untouched.

What 11 and 12 resolve to is defined elsewhere. I still need to check that they map to the intended start and stop entries and don't collide with ids used by other callers. The file gets one new import. A test should drive ON_START and ON_STOP and check that the logger receives the "ChatRoomView" tag with provider ids 11 and 12 respectively.